When two of these custom alert dialogs exist at the same time, tapping confirm on the first can run the callback that belongs to the second. The most recently created dialog's callback wins. Each dialog should always report back to the callback it was created with, no matter how many others are built or shown afterwards. Otherwise user input reaches the wrong screen logic.

Right now `mCallback` in CustomAlertDialogNew is a static field. Every `newInstance` overload assigns the passed `callBack` to it. So creating a second dialog overwrites the callback of any dialog that is still alive, and the earlier dialog's confirm action then calls the wrong handler. The cause is plain: per-dialog state is held at class level. The fix is to make `mCallback` an instance field and have each of the three `newInstance` overloads set `frag.mCallback` on the dialog it just built.

`mTitle`, `mValue`, `mNeedEdit` and `mContext` are also static and have the same kind of sharing. I'm limiting this change to the callback, and those fields still need a look on their own. Once the field is non-static, anything reading `mCallback` from a static context will stop compiling. That needs checking. CustomVersionDialog also refers to an `mCallback` for its confirm action and its "no callback, single confirm button" branch, so it needs its own per-instance callback set in its factory methods.

A test should create two dialogs with distinct callbacks, trigger confirm on the first, and assert that only the first callback fires. It should also cover a dialog created with a null callback next to one that has a callback.